The wallet screens, including the wallet search screen, carry boilerplate that gets in the way of reading them. It includes redundant casts on view lookups and a temporary variable that is returned straight away. I want these screens tidied so they are easier to read and maintain, with no change in behaviour.

In the wallet search activity, iniView casts the result of findView to TagFlowLayout. The date helper builds a year/month string into a local month variable and then only returns it. The sibling wallet activities are being cleaned the same way, which suggests findView probably infers its return type from the assignment. I still need to check its signature in BaseActivity, because without a generic return type, dropping the cast will not compile.

For the date helper I will return the concatenation directly. The logic stays exactly the same: the +1 on the Calendar month and no leading zero, as the existing comment says. The mRecyclerView lookup in BillsActivity uses findViewById, not findView, so that cast has to stay. Nothing here alters output, so a test only needs to pin down the displayed string, for example that month index 2 gives "<year>/3".